In SeriesSecondActivity, the method that toggles focus on the header, search and sort controls takes a parameter with an unclear one-letter name. It should have a descriptive name so readers can tell what the flag means without reading the body. Behaviour must not change.

Right now setFocusableAll(boolean b) passes b to setFocusable on homeText, liveText, movieText, seriesText, backText, searchField and sortSpinner. The doc comment says the grid is never touched here, and that holds. The only trouble is the name b, which says nothing at the call site or in the body. I am renaming it to focusable, which matches the setter it feeds, and leaving the method signature otherwise the same so callers need no edits. The related callback class is getting the same readability cleanup in this pass: its switch reads this.kind, this.owner.activity and this.index directly instead of going through opaque local aliases.

There are no edge cases, because this is only a parameter rename inside one method with no change to logic. A test would just confirm that passing true or false still sets the same focusable state on all seven controls and leaves the grid as it was.